The layer-picker menu listener on the report map screen keeps its reference to the ReportByMap activity in a field called `map`. That reads as if it were the map itself, so code like `map.googleMap` and `map.selectedLayer` is confusing next to the real GoogleMap. The helpers that work alongside it have the same problem. The reference should be named for what it is, the activity, so the code reads plainly. Menu behaviour must not change at all.

ReportMapMenuListener takes a ReportByMap in its constructor and stores it in a public final field named `map`. In onMenuItemClick it checks that the activity's googleMap is not null. It then matches the item id against satellite, hybrid, normal and terrain, sets the matching map type, checks the item, and writes selectedLayer as 0 to 3. It returns true whether or not a map exists. The problem is only the name. A ReportByMap is an activity that holds a googleMap field, so `map.googleMap` reads like a map inside a map.

I'll rename the field and the constructor parameter to `activity` and update every use in the method. The logic stays exactly as it is: same branches, same selectedLayer numbers, same return values, and the comment about the two numberings stays. I could rename the ReportByMap type itself, but that would reach much further than needed. The local name is what misleads.

The field is public, so anything outside the class that reads `listener.map` breaks at compile time. I still need to search the project for such uses. The same pattern shows up in ReportByMap.moveCameraTo, whose parameter is `map`, and in ReportMapLocationCallback's `map` field. I'll rename both to `activity` so the three stay consistent. Because the change is purely a rename, a successful build is the main check. A small test could still confirm that selecting each menu item sets the expected map type and selectedLayer. It should also confirm that with googleMap null the click still returns true.